The item registration for the Pisse hoe, like the other tool and armor elements, wraps its builder chain in a redundant cast to Item and extra parentheses. This makes these short registrations hard to read. It should be simplified without changing the registered item, its name, registry name or creative tab.

Right now the supplier builds an anonymous ItemHoe with the PISSE_HOE material and its getToolClasses override. It calls func_77655_b and setRegistryName, casts that result to Item, and only then calls func_77637_a with CreativeTabs.field_78040_i. The cast is probably a no-op: setRegistryName on an Item most likely already returns Item, and func_77637_a likely returns Item too. So the supplier's result type does not depend on the cast. Dropping it lets the chain read straight through. The items still get the same names, and the tab is set in the same order.

The one risk is that setRegistryName returns something wider than Item. In that case func_77637_a would not resolve, so I need the build to confirm it compiles. The same cleanup applies to the sibling pickaxe, shovel and hoe elements and to the armor suppliers and their SoundEvent casts. Afterwards I should check whether the Item import is still used. A check should confirm that pisse_hoe still registers with the same registry name, unlocalized name, creative tab and "hoe" tool class.